The Wire message adapters, for example the one for `Rpc$Space$Delete$Request`, declare `encode` with a writer of type okhttp3's `ConnectionPool` instead of Wire's forward protobuf writer. As a result they do not properly override `ProtoAdapter.encode` and cannot serialize messages. Forward encoding needs to type-check and work again.

At present the `encode` override takes `writer: ConnectionPool`, and the file imports `okhttp3.ConnectionPool`. The body calls `ProtoAdapter.STRING.encodeWithTag(writer, 1, value.spaceId)` and `writer.writeBytes(value.unknownFields)`. Those calls only make sense on Wire's `ProtoWriter` or `ReverseProtoWriter`. A connection pool has nothing to do with protobuf encoding, so the override signature does not match the abstract `encode(ProtoWriter, E)`. The fix is to import `com.squareup.wire.ProtoWriter` and use it as the parameter type. The body stays as it is. The reverse-writer path that uses `ReverseProtoWriter` keeps its own overload.

The same wrong type appears in many sibling adapters, so all of them need the same correction. That includes one adapter that names the parameter `pool`. A few files also have related wrong imports or constructor arguments, such as the `immutableCopyOf` import. Those probably need a look while I am in these files. A test should round-trip a request with a non-empty `spaceId` through `ADAPTER.encode` and `decode`. It should also check that empty-string fields are omitted from the output.